DispatchTask, the runnable that switches on a kind number to run small deferred actions, does not build cleanly. Several cases call nested helpers through names like `U2$a` and `Q1$c`, which are not valid Java source references, or go through static helpers on `WorkLauncherImpl` and `Processor` that should not be reached from here. The WebView start-up case also repeats logic by hand that the WebView compat library already provides. I want every case to build against reachable, supported APIs, to delegate WebView start-up to the library, and to keep the same behaviour for each kind.

DispatchTask holds a few objects (`first`, `second`, `third`) and, depending on its kind, casts them and calls a helper. Kinds 5 and 1 currently go through `U2$a.g` and `Q1$c.b`, imported under those dollar-sign names. The source compiler won't resolve those names. The nested classes are reachable as `U2.a` and `Q1.c` with only the outer types imported, so I'll refer to them that way and drop the two odd imports.

Kind 12 calls a static `WorkLauncherImpl.a(launcher, token, extras)`. The method name is unclear. I'm treating it as a helper that starts work on the launcher's processor, and that probably needs a quick check. The public route is `getProcessor().startWork(token, extras)`, so I'll use that. `startWork` returns a boolean, and I'm fine discarding it, since the old call site did nothing with a result either.

Kind 11 reimplements WebView start-up inline. It runs `WebViewChecks.ensureUiThread()`, then either hands off to `WebViewProviders.factory.startUpWebView` with a `CallbackTask`, or warms up through `WebSettings.getDefaultUserAgent` and posts a `CallbackRunnable` to the main looper. That duplicates `WebViewCompat.startUpWebView(context, config, callback)`, which I'll call directly instead of copying its internals. The behaviour to keep is that the UI-thread check still happens, and that on the fallback path the callback arrives on a later looper turn rather than inside `run`. I'm relying on the library for that, and a test should confirm it. The unused `emptyUri` local goes away. Imports such as `Uri`, `Handler`, `Looper`, `WebSettings`, `WebViewChecks` and `WebViewFeatures` may become unused, but other cases could still need them, so I need to check each one before pruning.

Kind 0 currently calls `Processor.c(processor, RequestTask, WorkerWrapper)`. The completion handling there belongs beside `Processor` in a helper, `ProcessorCompletion.c`, that takes the future the worker produced, a `ListenableFuture<Boolean>`. I'll import `ListenableFuture` and cast `second` to it. That cast is unchecked, so whoever builds a kind-0 DispatchTask must now pass the future where a RequestTask used to go, and every construction site needs updating. The helper itself is written separately.

Tests should cover each of these kinds. For kind 11 on the main thread, the callback fires only after the looper advances, and calling it off the UI thread fails the same way it did before. For kind 12, the processor receives `startWork` with the exact token and extras. For kind 0, the completion helper receives the same future and wrapper. For kinds 1 and 5, the same nested-class methods still receive the same arguments.